The OAuth token model is named `LoginResponse1`. That name says nothing about what it holds, and it reads like a leftover duplicate. It should carry a name that describes it as the OAuth token response, and every place that uses it should follow. Behaviour must not change.

In this observer, a successful login result has its body cast to `LoginResponse1`, and `last_fetched` is stamped with the current time so `isTokenValid` can measure expiry from it. The class itself is a data class holding `access_token`, `expires_in`, `refresh_token` and the mutable `last_fetched`. It comes back from the token endpoints in `LoginApi` and `AuthApi`, and it is stored and read through `AuthPrefs`. The "1" suffix is unclear, and it hides the fact that this is the OAuth token payload. I rename it to `OAuthTokenResponse` and keep the package. That way only the imports and type references move, and I avoid a separate wrapper or typealias that would leave two names alive.

Here the import and the cast change, and the timestamp logic stays put. Every other user has to change as well: the Retrofit interfaces, `AuthInterceptor`, `AuthPrefs.saveLoginResponse` and `getLoginResponse`, `ServicePortalViewModel`, the Java observer, the splash view-model and the `SplashRoutingTest`. Tokens that are already persisted are probably unaffected, because `readPref` is given the class and the Gson field names don't change. Even so, a test should check that a previously stored token still reads back with `last_fetched` intact and that `isAuthenticated` behaves as before.